The test suite hardcodes the plugin's chat prefix, "§7>-<§5RTDG§7>-< §e", as a literal in several test classes. Those literals go stale the moment the prefix changes. Other test classes borrow a substring-counting helper from GameTest, so they depend on an unrelated test class. The tests should take the prefix from the plugin itself and share the counting helper from a common place. That way a cosmetic change to the prefix does not break assertions across the suite.

CommandTest today builds its PREFIX as "[Alice] " followed by the raw colour-coded string. In the leave test it also writes "[Bob] §7>-<§5RTDG§7>-< §e" inline. GameTest keeps its own copy of the same literal, and StartupTest repeats it inside a broadcast check. CommandTest and UpdaterTest call GameTest.count, which ties them to GameTest for a simple text utility. These are several copies of one value that the plugin already owns.

The plugin already exposes RTDGPlugin.NO_PERM, and the tests reference it. Putting the prefix there too, as RTDGPlugin.PREFIX, and referring to it from every test means the test and the plugin can't drift apart. I prefer that to keeping one test-side constant in ServerTest, because that would still copy the string instead of asserting against what the plugin really sends. Probably the plugin's own message-building code should also use the constant, which I still need to check. The counting helper goes onto ServerTest as a static count(text, part). It splits on Pattern.quote(part) with limit -1, so trailing matches still count and the § and other special characters aren't read as regex. GameTest drops its PREFIX field and the other tests lose their GameTest dependency.

The assertions keep the same expected text, only assembled from the constant. Those include the left-the-game line for Alice and Bob followed by the BungeeCord connect line, and the two 7-count checks on denied output. So the tests should still pin down the exact prefix the player sees, including the "[Alice] " sender tag in front.